The note mapper no longer matches the notes table it serves. It reads and writes fields such as colorId, sortOrder, folderId, level, textSize, pinned and reminderId. The note entity and domain model are now built around a different set: the day, month and year of the note, colour, font size, calendar type, and sync bookkeeping (server id, sync flag, sync date, delete flag, uuid, last local update). Notes need to convert both ways without losing any of these, so saving, listing and syncing keep working.

Today NoteMapper imports the entity from the note package. In both directions it copies a field set built around folders, levels, sort order, flags, pinning and reminders. On the way back, a null level becomes 1 and a null text size becomes 18. That shape no longer fits the entity in app.notes or the NoteModel the rest of the notes code now uses. Those carry day, month, year, color, fontSize, date, calendarType, serverId, isSync, isDelete, syncDate, a uuid and an update timestamp. I point the import at app.notes.NoteEntity and map that set field by field.

Two names differ between the layers, and they need the most care. The entity's update becomes localUpdate on the model, and uuid becomes eventId. Both directions have to pair them the same way, or sync data drifts silently. The null defaults stay in the same places. A null id becomes 0, which probably lets the database assign one on insert. Colour takes 1 and font size takes 18, which I understand to be the columns' own defaults. I will update the KDoc to say so. toDomain leaves labels to the caller.

Because of that, the helper's notes-with-labels listing should stop building NoteModel positionally from entity fields. That approach breaks quietly whenever the field order changes. It should call toDomain and then set labels. The helper's DAO type and method names, and the repository calls into them, also have to line up with this rename. I still need to check them across the project. A test should round-trip a fully populated entity through toDomain and toEntity and assert that every field survives, especially update/localUpdate and uuid/eventId. It should also check that a null id, colour and font size come back as 0, 1 and 18.